The main screen is too thin. The dashboard shows only the service status and a start/stop button. The groups page is an empty route with nothing on it. Opening a profile file with the app, for example from a file manager or a shared link, brings the app up but imports nothing.

The dashboard should become the real home screen, showing profiles, groups and the rest of the core's state. The groups page should show its groups and offer an expand-all / collapse-all button. A profile opened with the app should be imported, and the user should see a short message saying it worked or why it failed.

Today the activity builds one view model, `DashboardViewModel`, through a `ViewModelLazy` whose store, factory and creation extras come from `ActivityGetterAction` kinds 0 to 2. Kinds 3 through 12 all return `mc.x_2.a` and carry a comment saying they have no use. `dashboardScreenContent` passes the dashboard's collected state, cast to `DashboardUiState`, into `DashboardScreen` with the nav controller. `addRootRoutes` registers Groups, Connections and Log as routes with no content. `onNewIntent` only calls `setIntent` and hands the intent to `shellViewModel.bindRouteIntent`, so an `ACTION_VIEW` carrying a profile is ignored.

The dashboard composable is being rewritten to cover profiles, groups, clash mode and more, and it now reads the groups data itself. I want one `GroupsViewModel` shared by the dashboard and the groups page, so it belongs at activity scope. Kinds 3, 4 and 5 are free, so they become the groups view model's store, factory and creation extras, matching kinds 0 to 2. That keeps the same lazy pattern the class already uses, rather than creating a second instance per screen with a composable-scoped lookup. The comment about unused kinds then moves down to say kinds 6 to 12 are still unused.

`dashboardScreenContent` then calls `DashboardScreenKt.DashboardScreen` with the dashboard view model, the groups view model and the nav controller. It no longer passes the state, because the new screen collects it itself. Groups comes off the `routesOnly` list, so only Connections and Log stay bare. The groups destination then needs real content registered somewhere else, and I still have to check that wiring. Two small helpers go next to it for the top-bar actions. `invokeDashboardAction` calls `toggleService`. `invokeGroupsAction` expands every group when fewer groups are expanded than exist, and collapses all of them otherwise. With no groups at all, that condition is false and it just collapses nothing, which is harmless.

For imports, intents arrive at the activity, so I handle them there rather than inside a screen. `onNewIntent` stores `intent.data` into the pending import URI when the action is `ACTION_VIEW`. In the composable I read that value and run a `LaunchedEffect` keyed on it. The effect returns early when the value is null. It clears the pending value before importing, so a recomposition can't repeat the work and a second identical intent isn't dropped.

The import runs through `ProfileImportHandler(...).importFile(uri)` inside `runCatching`. On success I format `R.string.profile_imported` with the profile's name. On failure I show the exception message, falling back to `toString()` when the message is null. Either way, `dashboardViewModel.reloadProfiles()` runs so the profiles card reflects the result, and the message goes to the snackbar. I resolve the string with `stringResource` outside the effect, because the effect can't read composition locals. One thing I still need to check is the cold-start path: an `ACTION_VIEW` that launches the activity fresh goes through `onCreate`, not `onNewIntent`, and it should seed the same pending value.

Tests should cover several things. A successful import shows the formatted message with the profile name. A failing import shows the error text. The profiles are reloaded in both cases. Handling an intent leaves the pending URI null afterwards. The expand toggle expands everything from a partial state and collapses from a fully expanded one. The dashboard and groups screens get the same `GroupsViewModel` instance.